The generated TL request and schema classes call null-check and equality helpers through a one-letter class in a package called wn, using one-letter method names such as e, a and b. Readers cannot tell what these calls do without looking them up, and the helper name differs between files, which makes the code confusing and harder to review. These classes should use the standard, self-describing Kotlin runtime helpers. Null checks, equality and wire behavior must not change.

Right now HideChatJoinRequest imports Intrinsics from com.mimezo.wn. It calls Intrinsics.e on peer, userId and stream as parameter null checks. Its equals compares peer and userId with Intrinsics.a. Other classes reach the same helpers as h, calling h.e, h.a and h.b (PushNotification uses h.b on a string just before writing it). The meaning is plain from use: e checks a named parameter for null, a is a null-aware equals, and b asserts not-null. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, areEqual and checkNotNull.

I'm switching the imports to the Kotlin runtime class and not writing a local wrapper with readable names. That keeps a single source of truth, the names already say what the calls do, and a wrapper would just be another layer to keep in sync. The mapping I have to apply everywhere is e to checkNotNullParameter, a to areEqual and b to checkNotNull. The name strings passed in stay as they are. Behavior should not change, though the exception type or message the Kotlin helpers throw may differ from the local ones, and I need to check that. The Kotlin stdlib has to be on the classpath for these classes. It probably already is, but I still need to confirm that.

Other request and schema classes need the same rewrite, and some use fully qualified names in place of an import. Tests should pin down three things. Constructing with a null peer or userId throws. equals treats equal and unequal peer and userId correctly. writeBody output is unchanged: the approved flag as a 4-byte 1 or 0, then peer, then userId.